The chapter reply panel misbehaves in several ways. Reopening a chapter whose first load failed shows nothing and never tries again. Scrolling to the bottom can restart paging at page 1 when the third-from-last item is a nested reply rather than a chapter reply. Tapping the footer to retry after an error seems to skip a page. After posting a reply to a reply, the next post still uses the reply type with the chapter's id. Liking a chapter reply sends the wrong type. All of these should behave correctly for the chapter being shown.

I start with opening the list. When the requested uid differs from lastLoadChapter, state is reset and a fetch starts. For the same chapter, the code only calls openReplyList when lastLoaded is true. If the first load failed, lastLoaded stays false, so reopening does nothing: no list and no new request. The fix is an else branch that calls getReply(uid, WHAT_CHAPTER_REPLY, false). A successful load is still reused, and a failed one is retried. I also update the comment above it to match.

In the scroll listener, the check on the bean at totalItemCount - 3 resets lastLoadChapter and current_page when the chapter differs or when the bean is not CHAPTER_TYPE. For a nested reply, getTypeId probably refers to something other than a chapter. So lastLoadChapter gets set to the wrong id and paging restarts at 1. That condition needs both parts: the bean is CHAPTER_TYPE and its typeId differs from lastLoadChapter. Nested replies then leave the paging state alone. For the footer retry on MORE_STATUS_ERR, the tap re-issues getReply for lastLoadChapter. But current_page was probably already advanced for the failed request, so the retry asks for the next page and one is lost. I need to check where getReply or its callback changes current_page. Assuming it increments before the request, decrementing first makes the retry ask for the same page again.

clearForm resets target_reply_id to lastLoadChapter but leaves target_reply_type as it was. After replying to a reply, the send URL pairs the reply type with a chapter id. setTargetToChapter already exists for this reset, so clearForm should call it instead of setting only the id. That keeps one place for resetting the target. The comment in the send path that describes clearForm must change to say both fields are reset.

In the like handler, the CHAPTER_TYPE branch compares bookId with reply.getTypeId(). A chapter reply's typeId is a chapter, not the book, so this branch probably never matches and chapter replies are liked as REPLY_TYPE. Comparing against lastLoadChapter is what the task asks for, and I fix the comment wording too. I leave the first branch alone. It compares bookId with getReplyTypeId and sets the same REPLY_TYPE as the default, so it has no effect.

Tests should cover the following. Reopening the same chapter after a failed first load sends a request. Reopening after a successful load does not. Scrolling past a nested reply keeps current_page and lastLoadChapter unchanged. A chapter reply from another chapter resets paging to 1. A footer retry after an error requests the same page that failed. After replying to a reply and clearing the form, the next post goes to the chapter type and id. Liking a reply from the loaded chapter sends CHAPTER_TYPE.